After attributes are removed from an object spec, looking attributes up by name gives wrong positions. Replacing the attribute list leaves stale name entries behind. Dumping a spec that has an empty attribute slot crashes instead of printing. Name lookups should always match the current attribute array, and the dump should print every slot, including empty ones.

In the removal path, CxObjectSpecBase copies the surviving attributes into a shorter array and reassigns attrList. It never touches attrList_in_HashMap. The map still holds the old name-to-index entries, so removed names still resolve, and names that sat after the removed ones point at shifted or out-of-range slots. I'll rebuild the map from scratch over the first count entries and skip null slots. The alternative is to delete and re-index entries one at a time, but that is harder to get right because every later index moves. The setter that clones a new attribute array adds its entries on top of whatever map was already there, so it also has to start with a fresh CxHashMap. Otherwise names from the previous list linger.

In the dump, getAttribute(i) can probably return null for an unset slot. The catch only handles CxObjectNoSuchAttributeException, so currAttr.toString() would throw. I'll print DUMP_FORMAT_NULL for a null slot, as is already done for out-of-range ones. Tests should check three things: after removal, removed names fail lookup and the remaining names map to their new indices. After resetting the list, old names are gone. A dump of a spec with a null slot completes and shows the null marker.